The ad loaders wrap the Context in the stray `common.wrapper.ObjectWrapper2` class before handing it to the client API, so they do not match the shared dynamic-object wrapper type. Make them use the SDK's standard `ObjectWrapper` so every remote call passes one consistent wrapper type.

Right now `BannerAdLoader.createInstance` builds an `ObjectWrapper2` around the context and passes it to `api.createBannerAdManager` along with the size, ad unit id, options and the version int. Its sibling loaders (search, app open, offline utils) do the same. Meanwhile the `ClientApi` methods take `app.mobile.services.sdk.dynamic.ObjectWrapper`. Having two wrapper classes for the same job is the problem. The fix that fits is to drop `ObjectWrapper2` and use `ObjectWrapper` at every call site. Making the API accept both would keep the duplication alive.

In this file that means changing the import, the local variable's type, the constructor call, and the comment that names the wrapper. The call itself and its arguments stay as they are. The other loaders need the same edit. The binder proxies that still use the old `common.wrapper.ObjectWrapper` move to `IObjectWrapper`. A round-trip test should check that an object wrapped in `ObjectWrapper` comes back as the same instance.